The README's start command, StartApp, always forces Robolectric's native graphics mode. That library is built only for x86, so on ARM machines the command can't even run. It should work everywhere by default and print the on-screen texts. It should save target/start.png only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE on an x86 machine.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Because of that, Robolectric tries to load its native graphics library before the test starts. The only guard is an os.arch check, and it covers just the screenshot step. So on a non-x86 host the run fails before it ever reaches the point of printing screen texts. The arch check is really a proxy for "native graphics are available", and it comes too late to help.

My plan is to remove the annotation so the default graphics mode applies. Whoever wants the screenshot passes -Drobolectric.graphicsMode=NATIVE, which Robolectric reads as a system property. The screenshot branch then checks that same property for "NATIVE" instead of os.arch, so the bitmap is drawn only when native graphics are actually active.

I'm not keeping the arch check alongside the property. That would be redundant: setting the property on ARM fails anyway, and the KDoc now says x86 only. The property comparison is exact, so a lowercase value won't trigger the screenshot. The README's instructions probably need a look so they mention the new flag.

A plain run should print "=== Screen texts ===" followed by the home list texts, and it should produce no png.